The recycler adapters pull BaseRecyclerAdapter and BaseViewHolder2 from several different packages, and they call Kotlin runtime helpers through short, opaque names such as i.y.q and Intrinsics.a. All adapters should use one shared adapter package and the standard kotlin names, so the code is consistent and readable.

TripSelectAdapter takes its base classes from app.mobile.core.alarm.recycler. Other adapters take the same classes from app.alarm.recycler or from app.main.core.widget.adapter. The Kotlin helpers are imported under opaque names like i.Unit, i.e0.d.Intrinsics and i.y.q. In this file the index-overflow guard in the string-joining loop calls q.b() and then throws null. What q.b means is unclear from its name. The surrounding comment says it is the overflow guard, so it should map to CollectionsKt.throwIndexOverflow. I am moving every adapter onto the shared app.common.adapter package and the real kotlin packages together. Changing only this file would keep the codebase split.

Across the batch, calls to Intrinsics.d become checkNotNullParameter, Intrinsics.a becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and q.a becomes arrayListOf. Each replacement must have the same argument order and the same message strings, including odd names such as "labelClick". The guard still needs the trailing throw null so the compiler sees the path ends. A build of every touched adapter should confirm that all imports resolve and that the app.common.adapter classes exist. A quick test should check that joined strings and null-parameter messages stay the same.